The socket error description extension is still exposed in the Java-style getter form, getSocketErrorDescription(). It should read as a Kotlin property, consistent with the wider move away from getter calls (Injector, local storage). Every reservation use case that attaches the server's failure reason needs to follow.

In ReservationActivateUseCase, the catch block logs the exception and returns Result.Error(handleError(e), e.getSocketErrorDescription()). That way the caller gets both a string resource id and the server's reason. The helper in the socket model package is now being exposed as an extension property named socketErrorDescription. So the function-style import and call no longer match and have to become the property form. I keep handleError(e) as it is. The receiver form e.handleError() exists for files that use it, and switching here is not needed. The behaviour stays identical: same error code and same description, just read through a property.

The same import and call change is already in place in the ParkOn and ParkOff use cases, and the same import change in ToActivate. Any other caller of the old name probably needs it too, so I'll search for getSocketErrorDescription across the project. A test should pin down that a failing activation still yields a Result.Error carrying the socket description.